The motion interpolators reject a negative degree with an ad hoc English exception message. That message is neither localized nor part of the library's documented contract, and it differs from how argument errors are raised elsewhere, for example in MapHelper, which now takes its message from Localization. They should keep only the null checks, and the Javadoc should stop promising this rejection. The helper that picks the latest sample of each date should take a plain array of dates instead of a count and a lookup function.

Today both RotationalMotionInterpolator and TranslationalMotionInterpolator check for null arguments, then throw an ArgumentException with a hard-coded message when the degree is negative, and the Javadoc documents that throw. I am dropping that check, its @throws line and the now-unused import. The null checks stay and still throw ArgumentNullException. This matches the same cleanup in LagrangePolynomialApproximation.computeWeights and the JulianDate constructor, which lose their own ad hoc validation. I still need to look at what a negative degree now does further down, for example in window sizing or in the weights array that computeWeights sizes from order + 1. Tests that expected an exception for a negative degree have to go or change.

For getEvaluator, InterpolationSamples.latestOfEachDate takes a count and an IntFunction and is fed m_data::getDate. I am changing it to take a JulianDate[] and read its length. Each interpolator then fills that array in a plain loop over m_data.getCount() before the call. I keep the selection logic as it is: an index is kept when it is the last one, or when its date compares unequal to the next one. A test should fix that behaviour. With a run of equal dates, only the final index of the run survives. Distinct dates keep every index, and an empty collection gives an empty result.